The chat tests carry their own private setup and screen helpers. These reset the toast, sign out of the chat SDK and clear the event bus before each test, and they show a screen, find text, check that text is shown and tap the view around it. Nothing else can reuse them. We now want tests for the other chat-library screens, such as the marketing material tabs, and those tests need the same fresh start and the same way of driving screens. The chat tests should keep behaving as they do now, while sharing that groundwork instead of owning it.

Today ChatJobsTest extends JobTestBase and adds its own @Before method, freshStart. That method puts a Toast made with "" into the static field toast of ToastUtils, because the app first makes that toast with null text and Robolectric refuses it. It then calls TIMManager.getInstance().logout(null). Last, it reaches into EventBus's defaultInstance by reflection and sets it to null, so no screen left over from an earlier test is still listening. Below that are private static helpers. shows lays the activity out and checks its texts. tap finds the visible TextView with the text, climbs to the nearest ancestor with click listeners, or does an item click when the parent is an AdapterView, and then idles the main looper. findText walks the view tree.

All of this is tied to the chat library's screens, not to chat alone. The marketing tabs live in the same library, under the same MainActivityNew and the same SDK and event bus, so they need the same reset and the same way of tapping by visible text. Copying the block into each new test class would let the copies drift apart. I'm pulling it into an abstract ImTestBase that extends JobTestBase. That way the login helpers, waitUntil, layout and texts from JobTestBase stay available, and ChatJobsTest only changes its superclass.

The other obvious choice is to put these helpers straight into JobTestBase. I'm not doing that, because the fresh start logs out of TIMManager and replaces the toast and the event bus for every test. Job tests that never touch the IM screens don't need that. A middle layer keeps the side effects limited to the chat library's tests. Inside the new base I'm using ReflectionHelpers.setStaticField for the EventBus field too, rather than raw Field access, so freshStart no longer throws checked exceptions.

Two of the chat tests build ConversationActivity through the full create, start, postCreate, resume and visible chain, because the plugin pages only appear once the window is attached. I'm turning that into a helper called shown, which also idles the main looper after the screen becomes visible. That extra idle is a small change in behavior for those two tests. Work posted during resume will now have run before the first waitUntil, so those tests should see the same or more of the screen, never less. It is worth watching in case something relied on work still being pending. I'm also adding rowOf. It returns the list row, meaning the child of a RecyclerView or AdapterView, that holds a given text, so a test can reach a button inside a row that shows no text of its own, like the collect icon on a headline.

Once this is done, ChatJobsTest no longer needs its imports of TextView, TIMManager, EventBus and Before, or its private copies of shows, tap and findText. Its calls stay the same, because the inherited protected statics have the same signatures. The Robolectric import may become unused there if nothing else in the file needs it, so that needs a look.

The chat tests themselves check that the move keeps behavior: open a chat from the list, send, receive, and send a photo through "+" and "图片". A new spread test should check that the shared base works for a second screen family. Sign in as zhangwei, show MainActivityNew, tap "传播" and wait for "星河S5焕新上市". Click the collect icon in that row and expect the toast "收藏成功" and a collections row for materiel 6001 and user 1001. Then tap the headline and expect a WebViewActivity intent whose platDataUrl contains newsId=6001.